The application's accessor that builds and hands out the shared time zones (Edmonton, device default, UTC) is called getDataStore, which suggests a data store rather than time zone setup. Callers read confusingly; the accessor should be named for what it provides, with behaviour unchanged.

In this widget provider I call LiveStockApplication.getDataStore() and read edmontonZone and defaultZone straight off the result. I use them to parse stored sale times in Edmonton time, show them in the device zone, and build the GregorianCalendar for the per-day queries. Elsewhere callers invoke getDataStore() only for its side effect and then read TimeZones.edmontonZone, defaultZone or utcZone. The StatsLoader comment says edmontonZone stays null until the accessor has built the zones. So the method exists to set up TimeZones, and the name hides that.

I'll rename it to getTimeZones and update every call site: widgets, activities, the image details fragment, the database helper, StatsLoader and MainScreenTest. I considered moving initialization into TimeZones itself so the bare priming calls could go. But that changes when the zones get built, and the null-before-init contract is documented, so I'm keeping it a pure rename. The mutation of the caller's dateFormat zone stays as it is. Tests should confirm the zones are non-null after the call and that Edmonton-day dates still come out as before.